In GraphActivity, the consumption and production subscribers cast `listTriple.getFirst()` to `GroupedAnalysisConsumption` and `GroupedAnalysisProduction` even though the triple is already typed. Please drop these redundant casts so the code compiles cleanly without cast warnings, with no change in behaviour.

In both subscribe lambdas I pass `listTriple.getFirst()` straight to `getSelectedDateInRange` without a cast. On the next line I cast the same value to `GroupedAnalysisConsumption` or `GroupedAnalysisProduction` before assigning it to `consumption` or `production`. If the first call compiles uncast, the triple's first element is probably already generically typed as the concrete analysis class. That makes the casts unnecessary, and they likely trigger an IDE or lint warning. They also hide any future type mismatch until runtime instead of at compile time.

I'll remove the casts and rely on the triple's declared generic type. I still need to check the Observable chains that build each triple, to make sure the first type parameter really is the concrete class in both the consumption and production paths. If either one is a supertype, the plain assignment won't compile. That is the safer outcome, because any mismatch then surfaces at build time. Behaviour stays the same, so nothing beyond a successful build needs testing.